The Sanae villager trade test does not buy through the real merchant screen. It puts ten emeralds straight into the payment slot and reads the first offer. So it never checks that picking a discounted offer in the GUI makes the server move the reduced price from the player's inventory into the payment. The test should click the second offer on screen and confirm that the discounted purchase goes through.

Today the test interacts with the villager and asserts a MerchantMenu. It takes getOffers().getFirst() and checks that its emerald cost is the base minus max(1, base/10). After one tick it asserts that a MerchantScreen is open. Then it sets slot 0 directly with player.getInventory().removeItem(10, 10). That skips the client-to-server path where selecting a trade auto-fills the payment, which is where a wrong discounted price would show up. I want to drive the screen itself. I keep the MerchantScreen from the assertion and compute the GUI origin from screen.width/height. It is centred on a 276×166 panel. I send mouseClicked with a MouseButtonEvent built from MouseButtonInfo(0, 0) at the second offer button: x left + 40, y top + 18 plus one 20-pixel row plus 10 to land mid-button. Then I tick so the server handles the selection.

I switch to get(1) so the clicked button and the asserted offer line up. The second offer also has to meet the same condition, emerald cost with base > 1, which probably depends on how the villager's trades are set up elsewhere and still needs a look. The test should pin three things. The click is consumed, so mouseClicked returns true. The result slot holds the offer's result item. The existing assertions on what was bought must still hold.